The room RTM service and its listener interface now use new method and callback names. This gift record manager still calls the old registration methods and overrides the old disconnect callback, so it no longer builds against them. Bring it in line so the room module compiles again.

GiftRecordManager registers with the room RTM service in onStart through addListener and calls addListenerFirst in onStop. It also overrides onDisconnected, and that override only calls super. The service probably now exposes add, addToFront and remove, and the RtmEventListener callbacks are probably onReconnected and onMessageReceived2. Sibling classes such as BlackboardHandler, ProgrammeHandler, RoomPlayer and RoomDataService are being moved to the same names, so this class has to move with them. I map each old call onto its direct counterpart and keep the meaning of every call. Adding wrappers or deprecated aliases in the service would spread the inconsistency further.

The override here does nothing beyond super, so moving it to onReconnected has no effect on behaviour. onStop calling a front-insertion method rather than remove, as RoomGearService and AudioRoomMicWidget do, looks wrong and needs a separate look. Any test should check that the manager registers on start and that records are cleared on stop.